Global search recommendations are wired backwards. A successful response brings up an error alert and never fills the results, and a failed request is treated as data. Successes should show results and failures should show the alert. The loader should also follow the project-wide renaming of the request and alert helpers.

In `search`, the anonymous `RequestCallback<GenericResponse<RecommendedForYou>>` calls `handleError` from `onSuccess` and `handleResponse` from `onError`. So every good reply calls `listener.onDone()` and raises `showResponseAlert`, and every failure is handed to the response path as if it held results. The helper methods look right; only the two override bodies are mixed up. The smallest fix is to swap them so that `onSuccess` calls `handleResponse` and `onError` calls `handleError`. I'll leave the helpers and the request arguments ("global_search", "mobile", entityId, page, sectionId, offset, itemLimit) untouched.

The other screens have moved from `ApiRequest` to `ZoomApiRequests` and from `ErrorDialogHelper` to `AlertHelper`, so this loader needs the same switch or it won't compile against the renamed helpers. Its imports probably need the same update, which I still need to check. `handleResponse` may need a look for how it treats an empty or null payload, since it will now see real successes. A test should drive the callback both ways. On success, `handleResponse` runs and no alert appears. On error, `listener.onDone()` fires and the alert is shown with the given fragment manager.